The option trading screen's periodic symbol-status check is wired up inconsistently: its response handler and the countdown handler that triggers it disagree about the owning screen and its field names. The settlement status for the selected option pair should reliably update the trading screen.

The settlement callback walks each returned settlement entry. It compares the entry's symbolId case-insensitively against the owner's selected pair and stores a match on the owner. Right now it reads `owner.currentCoinPair` and writes `owner.symbolStatus`. The countdown handler, which is being pointed at `OptionTradeFragment`, queries status through `owner.currentPair` and will construct this callback with that owner. It does that only on message 2, and only when `currentPair` is non-null. So the callback has to use the same names the fragment exposes: `currentPair` for the selection and `settleStatus` for the result. The owner field's type in the callback probably needs the same retargeting, and I still need to check that.

I keep the matching semantics as they are. Nulls are skipped, an empty symbol id never matches, the last matching entry wins, and no match leaves the previous status untouched. One edge case needs a look. The non-null check on `currentPair` happens when the request is sent, not when the response arrives, so the pair could be cleared in between. A test should cover mixed-case ids, several matches, and no match.